In the receipt file import result edit plugin, the image preview branch names its Image control variable `testimageap`, which reads like leftover test scaffolding. It should carry a plain, descriptive name so the code reads cleanly, with preview behaviour left unchanged.

The branch runs when the file extension, lowercased, is in the `jpgs` list. It gets a preview URL from `ReceiptPrintHelper.getFilePreviewUrl(fileUrl)`, sets it on the Image control fetched by `IMAGEAP`, shows `IMAGEAP` and hides `IFRAMEAP`. The only problem is the local name `testimageap`, which suggests temporary test code when it is the real preview control. Renaming it to `imageap` matches the `IMAGEAP` constant it is bound to. The neighbouring plugins are getting the same kind of tidy-up: clearer local names, plus dropping casts on `getControl` where the result is assigned straight to a typed local.

This is a pure rename of a local variable, so the control lookup, the URL, the visibility toggling and the extension check all stay exactly as they are. The name is local to this block, so nothing else needs to change. There is no new behaviour to test. At most, a quick check that a jpg-type receipt still shows in the image control and hides the iframe confirms nothing moved.